When I open one of my 说说 from its detail page to edit it, the text and pictures come back but the 刷 I chose (for example 二刷) does not. After I save, the stored 刷 is probably no longer the one I picked. Editing should open with my 刷 already selected, and saving should keep it unchanged, just as it does for the text and pictures.

Today the edit branch in TuijianDetailActivity2 starts the talk editor with the id, content and pictures taken from the log's data, but not its logShua. The editor therefore starts with no 刷, and saving probably writes back the default. A second problem sits in AddTalkActivity. It reads logShua as a direct index into mTag5List, but the value is the option's 1-based id, so a stored "2" would select the option after the right one. I pass logShua along with the other extras, guarded the same way against null data, and subtract 1 before both the lookup and mTag5BeanIndex. Passing the extra alone would still leave the selection one place off, which is why both parts have to change. I keep the existing try/catch. A value that isn't a number, or that lands out of range after the shift (such as "0", which becomes -1), throws in parseInt or get before the index is assigned, so the first option is used and mTag5BeanIndex stays unchanged.

In LogDetailJobTest the J10 case should create the 说说 with logShua "2" next to its content and pictures. It then opens the editor through the detail page as before, saves, and asserts that the stored logShua is still "2". A value of 2 pins down both the missing extra and the off-by-one. I also update the class comment to say that the 刷 is carried into editing and kept on save.